The AMap marker manager still calls the old marker helpers in the map render and util packages: the top-level callout view builder, the marker-to-model conversion and the fragment's addMarker extension. Those helpers are being moved into the marker2 package and the shared util, and the manager has to follow so the maps plugin still builds and behaves as before.

In the info window adapter, AMapMarkerManager2 builds a callout by calling createCalloutView with the view context, the fragment's host, the fragment and marker.toModelMarker()!!. When it creates a marker with a model, it calls the fragment.addMarker(marker, opts) extension; plain markers go through fragment.map.addMarker(opts). After that, every marker is collected so that removal and tap handling can find it. The callout building now lives in the CalloutViewFactory object in marker2. Its createView takes the same four arguments, plus asCallout, which defaults to true, and an optional onChange. addMarker in marker2 is called as addMarker(fragment, marker, opts), and the model lookup is getModelMarker in map.util. AMapFragment already imports getModelMarker and marker2.addMarker, so I use those here too instead of keeping another copy of each.

Leaving the defaults alone gives the bubble look: rounded corners, and a custom-callout FrameLayout sized from the page's cover, one px until the cover arrives. I keep the non-null assertions and the plain View fallback. The collect call after creation stays as it is. A test should check that a marker with a title shows a rounded text bubble and that custom callouts get a frame sized from the cover. It should also check that a model marker created here is collected and tap handling still finds it.